In the user detail screen, the two per-type totals live in variables named `mun2` and `mun3`. Those names say nothing about what the values are. They should be renamed to reflect their role, owed (type "2") and paid (type "3"), so the summary code is easier to read and maintain.

Right now the screen gets three figures from Home_User_Hmony. One is the overall total for `idname`. The other two come from getTotalForNameAndType with type "2" and type "3", stored in `mun2` and `mun3`. The code then writes them into teus3 under the label "عليه" and teus4 under "له". The comment only says the two totals appear under the labels set below, so a reader has to match the type codes to the Arabic labels to know which figure is which. I'll call them `debtTotal` and `paymentTotal` after those labels.

The change is only a rename, so behaviour stays the same. Neither variable is used anywhere else, because each is read only in its setText call, so nothing else has to change. The type codes, the label text, and the call order before listView is set up all stay as they are. A quick check that teus3 and teus4 still show the same values for a user with entries of both types is enough.